The send-phone-verification-code result mapper and its interface are public in the authorization KMM module. Other modules can reach this internal mapping detail and build against it. It should be visible only inside the authorization feature, so the module's public surface stays small and it stays free to change.

Right now SendPhoneVerificationCodeResultMapperImpl is a public class implementing the public SendPhoneVerificationCodeResultMapper interface. Its toSuggestion turns a BaseResponse of SendPhoneVerificationCodePayload and SendPhoneVerificationCodeSuccessCode into a SendPhoneVerificationCodeSuggestion. This is plumbing for the authorization data layer, yet anything that depends on the module can see it, including the exported API for the shared framework. I want both the interface and the implementation to be internal. They have to change together: Kotlin rejects a public class that exposes an internal supertype, so marking only the interface internal fails to compile.

Making them internal affects other code. Any public class that takes this mapper in its constructor or exposes it as a property would then leak an internal type. Those are probably repositories or DI modules, and they still need a look; they may need to become internal too, or keep the mapper as a private dependency. Tests in the same module's test source sets can still reach internal declarations, so the existing mapper tests should keep compiling. The behaviour stays the same: a missing success code still gives a suggestion without throwing, and a test should keep pinning that down.